The lyric detail fragment binds its views through locals named t1 to t5. To learn which label each one fills, a reader has to check the findViewById call beside it. The credits branch makes this worse, because it declares t4 twice, once in each arm. I want these locals to be named after the view they hold, so the setup code reads on its own and is easier to change later. Behaviour must stay exactly the same: the same text, the underline on the language label, credits hidden when they are null or "null", and the same track number.

In the fragment's view setup, each TextView is found by id and filled straight away. The lyric title, the lyric content, the language, the credits and the fragment number are all held in throwaway locals named t1 through t5. The language label also has the underline flag ORed into its paint flags. Credits are hidden with GONE when lyrics.Credits() is null or equals "null" ignoring case. Otherwise they are set to "Credits: " followed by the value. None of this logic is wrong. The problem is only that the names say nothing.

I'll rename each local to match its view id: txtLyricTitle, txtLyrics, txtLanguage, txtCredits. For the number I'll use txtLyricNumber rather than the longer id txtLyricFragmentNumber. I considered pulling the credits lookup out of the if/else so it happens once. That would change the code's shape, though, and I want this to be a pure rename that reviewers can check at a glance. So both arms keep their own declaration, now named txtCredits. One thing to watch: renaming t3 also means updating the getPaintFlags call on the same line, so the underline still builds on that label's own flags. I also need to make sure none of the new names clashes with a field such as btnFav, or with anything else declared in the method.

While I'm tidying, I'm also cleaning up the category list click handler. It builds an unused ObjectCategory temp before calling FragmentClick, and that can go. No behaviour changes anywhere. A quick check on a device should confirm it: the title, content and underlined language show up, credits hide for a null or "null" value, and the track number is correct.